Full-screen ad adapters cannot report whether they are enabled for showing, whether an ad is actually loaded and still ready, or whether their code came from a downloaded plug-in or the app itself. The show wrappers and diagnostics need all three.

Today an adapter only answers isReady(). Nothing distinguishes "ready now" from "was loaded at some point", and nothing records whether the adapter has been switched off. Now that network code can come from plug-ins loaded through DexLoadHelper, nothing tells us where an adapter's class was loaded from either. setDebugMode currently has an empty body. I want a validity flag that defaults to true, so existing adapters stay showable. I also want isLoaded() to require both a recorded loadedTime and isReady(), so a stale or expired ad does not count as loaded.

For the source, I delegate to DexLoadHelper.getSourceName(getClass()) rather than keeping a name on each adapter, so it matches how AdapterSupport labels networks. I still need to check exactly how LoadManager.setAdValid reaches the flag, and that the wrappers filter on isValid(). A test should cover four things: the flag defaults to true, setting it false hides the adapter, isLoaded is false when loadedTime is 0 even if the adapter reports ready, and the source name for an app-bundled class.